When a user opens the offerwall's History tab, a loading spinner appears while the history list fetches. After the entries ("Pending", "Puzzle Quest") arrive, the spinner should be gone. Today the spinner seems to keep spinning and stay drawn over the list even after it has been taken out of the layout. This leaves a stray animation on screen and keeps doing work for nothing. Hiding the spinner once loading finishes should actually stop its animation.

In PullToLoadMoreView, when loading finishes and show is false, the code calls removeView on the CustomProgressBar, clears the field, and asks for a remeasure. The bar runs an endless rotation. Removing a view from its parent probably does not end a running animation, so the bar can still be drawn after removal. I could cancel the animation inside CustomProgressBar, or clear it in PullToLoadMoreView, but the simplest fix is to set the bar to GONE before removeView. Going to GONE should stop the rotation without the container needing to know how the bar animates. I'll add a short comment there, because the extra call looks pointless without one.

For the test I'll extend the existing offerwall flow in OfferwallTest. After tapping "History" I find the HistoryList in the decor view, which needs a small recursive helper that returns the first view of a given class. I also find its CustomProgressBar right away, while loading is still going on, and keep a reference to it. Once "Pending" shows up and "Puzzle Quest" is listed, I check two things: the bar I kept reports a null getAnimation(), and no CustomProgressBar is left under the history list. This confirms both that the bar is removed and that its animation has stopped. The check relies on getAnimation() returning null once the bar is GONE; I still need to confirm how CustomProgressBar starts and stops its rotation.